When cloud sync is on and the active planner changes quickly, or sync is switched off and on again, the subject repository can end up with two live listeners on the same planner. Changes then arrive twice and can fight with each other. One planner-change pass should fully finish or be cancelled before the next one starts, and stopping sync should cancel any pass still in progress. Separately, subjects whose term list is empty vanish from the per-term subject list. They should appear in every term, the same as subjects with no term list at all.

Right now the sync collector combines the sync flag and the planner id, drops repeated values, and calls `listenToPlanner(plannerId)` for each new value. It never waits for earlier planner work to finish. Inside `listenToPlanner`, `currentPlannerId` is only set after the listener is registered, and the comment already admits that a second call for the same planner can pass the guard and register twice. `stopSync` cancels `syncJob` and calls `removeListener`, but it has no handle on work that `listenToPlanner` may still have running.

I'll keep the work for the current planner in a `plannerJob` field and run `plannerJob?.cancelAndJoin()` before acting on each new value. That way at most one registration pass is alive at a time, and the unsafe window the comment describes goes away. I considered setting `currentPlannerId` before registering instead. That would let the guard match a listener that doesn't exist yet, so if registration fails the planner is skipped for good. Keeping it after registration, now that calls can't overlap, is correct, so I'll rewrite the comment to say that. This only works if `listenToPlanner` hands back the `Job` it starts, and I still need to check its signature. `stopSync` should also cancel and clear `plannerJob`. Because it isn't a suspend call there, a plain `cancel` is enough before `removeListener`.

The term filter uses `any` on the terms list. An empty list returns false, so those subjects get filtered out, while a null list falls back to true. Treating an empty list like null makes the two cases behave the same. Tests should cover rapid planner switching leaving exactly one listener, stop during registration leaving none, and a subject with empty terms showing up for any `termId`.